Debug logging in the MQTT service (and the notify-block reader) builds a new Gson instance each time it serializes an object for a log line, in hot message-handling paths. A single reused serializer is wanted, to avoid repeated allocation and keep JSON output consistent.

In SmartMqttService the protocol handling logs irLearnStatus via new Gson().toJson(...), and syncTriggerToDevice logs the smartDevice the same way. Each call allocates a fresh Gson, which builds its internal adapter caches from scratch. That is wasteful in code that runs per incoming message or per trigger sync. The class extends BaseSmartService, and I plan to use a getGson() accessor there. Whether it already exists or has to be added still needs a look, and it should hold one shared instance. Calling it keeps the change local, drops the Gson import here, and beats adding a separate static field in every subclass.

MsgBlockNotifyReader has the same pattern, and I switch it to a gson field. That field probably needs to be available from MsgBlockReader or declared in the reader. Whatever is shared must be safe to reuse across threads. Gson is documented as thread-safe, so one instance is fine. Logged output should stay unchanged as long as the shared instance uses default settings, which is worth checking. A test can confirm that getGson() returns the same instance on repeated calls.